Several paths in the third-party inspection (ThirdGj) management code break on ordinary data. Starting a check for a company that has never had one throws a NullPointerException instead of proceeding. The company list can hang when a background task fails, because it waits for work that never reports completion. Building company info fails whenever the industry category or register type is missing. These cases should behave gracefully: no prior check means nothing blocks, failed lookups must not stall the list, and missing codes should simply be left empty, so users stop hitting errors or frozen requests.

Before creating a new check, the manage code fetches the company's most recent ThirdGjCheckInfo, ordered by create date with limit 1, and refuses to continue unless that record's status is DONE or END. getOne returns null when no record exists, so the first check ever started for a company dereferences null. The fix is a null guard on lastCheck: with no previous check there is nothing unfinished, and the method should go on. The error message reads lastCheck.getCheckName(), so it must stay inside the guarded branch. The companion service method that looks up the auto-created check has the same shape of problem. There, a null should fall through to the else branch, which queries the newest record for the contract year and cycle, and its comment should say so.

The company list decorates each row using two tasks on threadPoolTaskExecutor. The caller waits on countDownLatch, and each task calls countDown only as its last statement. If any lookup throws, that count is lost: getCheckTotalNum, getLastCheckDateByCid, getReformStatisticsByCid or getGradeRecByCid, for example on an unexpected null. The caller then waits on a latch that can never reach zero. I'll move countDown into a finally block in both tasks so the latch always drains. Catching and swallowing the exceptions would hide failures without fixing the count. The finally approach keeps the behaviour otherwise identical: a failed row just lacks those fields. I should still check how the await is written, because a timeout there would mask this differently.

When copying companyInfoVo into the info object, scale already uses a ternary null check, but industry category and register type call toString() directly. I'll apply the same ternary to both, producing null codes. The name fields already copy whatever the VO holds, so they stay consistent.

Other files need related attention. getCheckCompanyNum and getUnCheckCompanyNum build a CompanyListParam but never set areaId or year, so the counts ignore their arguments; both should be set. The OSS upload helper returns null on failure, and the join loop then appends the text "null". It also calls deleteCharAt on an empty builder when the list yields nothing, so I'll skip null ids and return null when nothing was uploaded. I'll also log the failure there, since it's currently swallowed.

Tests should cover these cases. Starting a check for a company with no history must succeed. Having a previous check in a status other than DONE or END must still throw. The list endpoint must return even when a mocked reform or grade service throws. Company info with null industry category and register type must yield null codes without error. The area counts must pass areaId and year through to the mapper.